The ContentConfig for the selected classroom has misleading field names. ClassroomActivity calls it `progressTracker`, and ClassroomSubjectActivity calls it `user`, yet it holds the class's learn content and not progress or a user. This makes the code that reads it hard to follow and easy to misuse. Both activities should expose it under one clear name, and behaviour should stay the same.

Today Worker looks up the ContentConfig for `outRef.currentCourse.baseUrl` and stores it in `outRef.progressTracker`. It stores it even when it is null, because onStop only reads it when the status reports success. Worker then walks `progressTracker.learnContent.items` to match the selected names case-insensitively, and later builds `SubjectAdapter` from it. ClassroomSubjectActivity holds the same kind of object as `user`, and LectureTestViewer and StartTestClickListener read it through that name. Neither name says what the object is, so I am renaming the field to `contentConfig` in both activities. I prefer a plain rename to adding an accessor or sharing a holder, because the field is already public and the aim is clarity, not new structure.

Every reference has to move together or the build breaks. That covers the three spots in Worker, the activity fields, the three places in ClassroomSubjectActivity.onCreate, the two listeners and VirtualClassTest's assertion on `learnContent.index`. Other users probably exist in further files, so I still need a project-wide search for both old names. The null-store behaviour and the null check before iterating stay unchanged. The existing test already pins that opening a subject leaves index 1 on `progressTracker`.